The job search list's paging breaks when a network request fails or returns slowly. If loading the next page fails, the page counter stays advanced, so later scrolls skip a page or never load more. Scrolling to the bottom several times while a request is still pending can fire repeated "more" requests. A failed reply can also leave the pull-to-refresh spinner stuck. After a full refresh, the per-row checked state can carry stale entries from a longer earlier list. Paging should recover cleanly after errors and load each page exactly once.

Right now, when the adapter reaches the last row and isUpNext is true, it increments page, clears isSelect and calls RequestData("more"). Nothing lowers isUpNext at that point, so every bind of the last row before the reply arrives fires another request and bumps page again. On the error paths, -2 and -1, the handler closes the progress dialog, shows a toast and breaks. page stays advanced and the list view never finishes refreshing. The only onRefreshComplete call sits at the end of the list-data method, and the comment there claims it runs on every reply, which is false for errors.

My fix is to set isUpNext to false as soon as a "more" request starts, so it acts as an in-flight guard. In the handler, when FLAG is 0 and isNext is "more", the error cases decrement page and set isUpNext back to true so the user can retry. I am tying the rollback to isNext, not to msg.what alone, because a failed first load or refresh has no page increment to undo. I also call onRefreshComplete near the top of the handler when FLAG is 0, so every list reply ends the pull state, and I update the comment to say the handler also does this. The success path presumably decides isUpNext again from the page it gets back. I need to check that it really sets isUpNext to true when more data exists, or paging would stop after one page. In setListData's replace branch, checkedMap is cleared before it is filled, so a shorter new list does not keep old indices.

Tests should cover these cases. A failed "more" leaves page unchanged from before the scroll and lets a retry through. Repeated last-row binds during a pending request send only one request. Refresh completes on error replies. After a refresh that shrinks the list, checkedMap has exactly list.size() entries.